In the wayfinding screen, the callback that receives the user's chosen start and end points names its first parameter `selectedBooth`. The other parameter is `selectedDestination`, and every extra built from the first one is keyed `ORIGIN_*`. Anyone reading the code has to work out that "booth" means "origin". I want the naming to say plainly that the value is the origin, so the result-building code is easy to check. Behaviour must not change at all.

Inside `initPresenter`, the `WayFindingViewListener` passed to `BoothSelectionDialogPresenter` implements `onWayFindingSelected(BoothSelection selectedBooth, BoothSelection selectedDestination)`. The method builds an `Intent` with `ORIGIN_NAME`, `ORIGIN_FOREIGN_ID`, `ORIGIN_SHARED_LOCATION_PHOTO` and `ORIGIN_SHARED_PROFILE_URL`, all read from `selectedBooth`. It adds the matching `DESTINATION_*` extras from `selectedDestination`, then calls `setResult(RESULT_OK, intent)` without finishing. Both arguments are booths, so calling only the first one a booth is misleading and makes origin/destination mix-ups harder to spot.

The fix is to rename the parameter to `selectedOrigin` and update its four uses. Parameter names in Java are not part of the override signature, so the interface declaration does not have to change. It probably reads better if it matches, which still needs a look. The extra keys stay exactly as they are, because callers read them by those strings. The parameter order stays too, so the presenter's call is unaffected. I'm making similar rename-only cleanups elsewhere, such as `currentBluetoothEnabled` and `startDate`/`endDate`, in the same spirit. No logic changes, so existing behaviour is the test: after a selection, the result intent should carry the origin's name, foreign id, photo and profile URL under the `ORIGIN_*` keys and the destination's under `DESTINATION_*`, with `RESULT_OK`.